The browser and splash activities extend a class named only `d` and call unclear methods like `a(...)`, `g()` and `b()` on the support library. This makes the toolbar and action bar setup hard to read and maintain. The activities should use the standard, readable support-library API. The app's behaviour should stay the same.

MainActivity today extends `android.support.v7.a.d`. It passes the toolbar to `a(toolbar)`, fetches an `android.support.v7.a.a` through `g()`, and calls `b()` on it when it is non-null. SplashActivity does the same apart from the toolbar. Judging from how they are used, these probably map to AppCompatActivity, setSupportActionBar, getSupportActionBar and ActionBar.show. I'll switch both classes to the named support-library API: extend AppCompatActivity, call setSupportActionBar and getSupportActionBar, and call show on the ActionBar. I'll keep the null check, because getSupportActionBar can still return null when no bar is set.

The thing I have to be sure of is that `b()` really means show and not hide. A wrong mapping would silently flip whether the action bar is visible. The `com.google.android.gms.ads.a.f` import in SplashActivity also looks opaque and still needs a look. The test in AppTest calls `getActionBar()`, which is the framework bar, not the support one. It should call `getSupportActionBar()` so it checks the bar the toolbar actually feeds. It should also keep asserting that the title equals BigTitle.